IAPData joins its list of unconsumed purchases with a helper from an ad SDK's internal implementation package. That ties our purchase persistence to a third-party internal class that can be renamed or dropped in any SDK update. The joining should rely only on the platform and standard library.

Today saveUnconsumedPurchases builds one string from unConsumedPurchases by calling zl1.a with SPLIT_CHARS. zl1 comes from com.chartboost.heliumsdk.impl. Its name is unclear, and I can't be sure its contract is stable. It looks like a join, and the code then stores the result under KEY_UN_APPLIED_PURCHASES in SharedPreferences. Depending on an impl package of an ad SDK for basic string work is fragile, so I want to use String.join(SPLIT_CHARS, unConsumedPurchases). It does the same job, needs no extra library, and lets me drop the import.

String.join needs API level 26. I have to check the module's minSdk. If it is lower, android.text.TextUtils.join would be the fallback. I should also confirm that zl1.a used the same order (delimiter first) and added no extra handling, such as for nulls or an empty list. Otherwise saved values could stop matching what the loading code splits on. A test should round-trip an empty list, a single element and several elements through save and load, and check the exact stored string.